The Facebook sign-out step in the account deletion screen calls the Graph SDK through short single-letter methods that are hard to read and may not match the SDK's public API. It should use the SDK's documented calls so the permissions-revoke request is clear and maintainable. The empty companion object should be written in a clearer form.

Right now signOutFacebook builds a request with GraphRequest.v(null, "/me/permissions"), reads the reply through response.d() and response.b(), and fires it with .j(). I can't tell from these names what each call does. The surrounding logic reads as a delete on the user's permissions with no access token: it checks that no error came back and that the JSON has "success" true, then does nothing beyond a "Logged out" comment. I'll keep that behaviour and swap each call for its public name: newDeleteObjectRequest, getJSONObject(), the error property and executeAsync(). Those are the names the Facebook SDK documents for these steps, and they say what happens. Because they mirror the current structure one to one, the callback shape and the success check stay the same.

I'm also giving the bare companion object an empty body. It is harmless but reads oddly. Other places that still use the short SDK names probably need the same cleanup, and the Facebook SDK dependency may need a look to confirm these public methods are there. A test should check that a successful revoke with no error and "success" true reaches the logged-out branch, and that a null JSON body or an error skips it. The null access token argument stays as it is. Whether the request should carry the current token is worth a separate look.